The toString methods on our model classes, UserStory included, call Guava's toString helper through opaque single-letter names like g.a(...) and e.a(...). These are unreadable and tie us to whatever names the shipped Guava build happens to use. They should use Guava's real public MoreObjects API so the code is clear and keeps compiling against a normal Guava.

Right now UserStory.toString imports com.google.common.base.g and chains g.a(this).a("user", …).a("feed", …).a("feeds", feeds). What g and a mean is unclear, and other classes use e instead of g for the same helper. Nothing tells a reader these are the same thing. These names probably will not exist in a standard Guava jar, so switching or upgrading the dependency would break compilation. The fix is to call MoreObjects.toStringHelper(this) with add(name, value) pairs. I keep the same keys and values so the output does not change.

A plain StringBuilder or String.format would also work, but the helper already expresses the intent and is used everywhere, so staying with it is the smaller change. Where a bare value is appended, as with super.toString() in Sticker and Music, the right call is addValue, not add. UserStory needs only add. It still dereferences getUser() and getLatestFeed() without null checks, so nothing changes there. Every other class with the same pattern needs the same rewrite. A test can build a UserStory and check that toString contains the user and feed fields.